The plugin-management bridge misreports its results to the page. For the plugin update action it reports success at once, before the update has finished, and may then answer the same callback a second time. Every action also reports "not handled", even when it was handled. Pages should get exactly one answer, reflecting the real outcome, and handled actions should report as handled.

Right now `execute` in `AliPluginManageHandler` falls through to `return false` for every action. That includes the update action and `setPluginsGray`, even after they have done their work. The update branch starts an asynchronous update with a listener whose `onSuccess` and `onFaile` answer `wvCallBackContext`. It then calls `JSAPIUtil.callbackSucess` itself straight away. So the page hears "success" before anything is known, and a failure later arrives as a second, contradictory reply on a callback already answered.

My fix is to drop the immediate success call and `return true` from the update branch, leaving the listener as the only responder. I also `return true` after `setPluginsGray` calls back. Returning early also keeps the update branch from reaching `return false`. I don't want to keep the immediate reply and suppress the later one, because then failures would never reach the page. The Javadoc has to say the method returns true for handled actions. Callers that interpret the return value probably need a look. A test should check three things: the update action answers exactly once, only when the listener fires, with success or fail to match the outcome; both handled actions return true; an unknown action returns false.